When the context menu's captions are refreshed, the sort submenu entries are labelled purely by their position in the popup. If the popup's items are in a different order, or there are more of them than expected, entries get the wrong label or the refresh fails on an out-of-range index. Also, fonts are not reliably applied to the file items. Each sort entry should always show its own caption, and every shown file item should get the primary font.

Right now the caption refresh walks `sortMenu.getPopupMenu().getSubElements()` and assigns `captions[index++]` in sequence. The comment already admits the fragility: the popup must not hold more than the six entries, or the index runs past the array. Any reordering of the sort items, or an extra element, mislabels entries or throws. I'd rather tie each caption to the item it describes. The sort items probably carry their `MenuCommand` as the action command, so I'll build a parallel array of commands (SortByNone, SortByName, SortBySize, SortByType, SortByModified, SortByDimensions) and, for each popup item, set the caption whose command string equals `item.getActionCommand()`. Items with no match keep their text instead of causing a failure. I still need to confirm that the sort items really set their action command from `MenuCommand.toString()`. Also, the date caption pairs with SortByModified, and the names don't line up there.

Separately, `applyFonts` only touches components where `isValid()` is true, and a component that has not been laid out yet is not valid, so it can miss items. Checking `isVisible()` instead matches the intent of styling shown items. A test should pin down that each sort item's text matches its command's caption even when items are reordered, and that fonts reach visible file items before layout.